The message class kc exposes its default instance, its single int field and its setter as a, b and x. Readers and tests cannot tell what these members mean. They should carry descriptive names so that callers read clearly, while the behaviour stays exactly the same.

Today kc holds a static default instance in a, which the static initializer fills and registers via Message.registerDefaultInstance. It has one public int field b and a setter x. In answer, method 5 builds a jc from the default instance, 6 returns it, and 4 creates a fresh kc. The one-letter names say nothing, and the class comment even has to explain that the field is "set through x". I'm renaming only, to DEFAULT_INSTANCE, value and setValue, and I'm updating that comment. The registration, the answer dispatch and field visibility stay as they are, so nothing downstream changes semantically.

Because these members are public, every reference elsewhere has to move too. MessageRuntimeTest reads kc.a and .b directly. jc probably calls x from its builder method l, so it still needs a look. The test should keep pinning that the builder writes 5 into a copy rather than the default instance, that DEFAULT_INSTANCE.value stays 0, and that a second l() reuses the same instance.